The main flow and other screens still run on an in-house state-container layer. It should move onto Orbit MVI so the app has one standard state and side-effect mechanism. The ServersMessageCollector should keep its current behaviour. When a servers message is actually shown, the user's server should still be stored with a fresh last-read time.

Today ServersMessageCollector is declared with a type parameter T that it never uses, and it implements the raw FlowCollector. After a message is shown, it launches UpdateMsgTimeCoroutine in the view model's scope and passes `(model, null)`. That extra null argument and the stray generic come from the older coroutine shape. UpdateMsgTimeCoroutine is becoming a `suspend (CoroutineScope) -> Unit` that takes only the view model, so it can go straight into BuildersKt.launch as the block. This is why I drop the null and construct it with just `model`. I also remove `<T>` here, matching the same cleanup in ReconnectCollector.

The launch stays conditional on the message having been shown, as the comment says. The scope and start arguments stay the same. Behind it, the coroutine now reads userSettingsManager and writes msgLastRead through updateData. Several of the other files move onto Orbit's intent, postSideEffect and SimpleSyntax in the same sweep. A test should check that a shown message triggers exactly one server write with an updated msgLastRead. It should also check that a null server writes nothing.